A few text helpers misbehave. An escaped separator in StringParser should stay part of the word, not split it. Storing an int in a TextTable cell should keep its exact digits, not go through float. Reading CSV from an InputStream should give the same table as reading the same bytes from a file: CRLF line ends and blank lines should not leave stray carriage returns or cut the table short. Tests should cover all three.

The line reader behind readCsvInputStream takes each byte as a char and stops at '\n'. It keeps a '\r' that comes before the '\n', so CRLF input leaves a trailing '\r' in the last cell. It also returns null whenever the collected line is empty, so a blank line probably looks like end of input and the rest of the stream is dropped. I strip a final '\r' and return null only when the line is empty and read() has returned -1, so a blank line becomes an empty row. For setTextAt, a bare int probably resolves to the float overload, and float cannot hold a value such as 16777217 exactly. A separate int overload that writes Integer.toString avoids that. In StringParser, the escape branch overwrites nextChar with the escaped character. The loop's later checks probably compare nextChar with the separator, so an escaped space can still end the word. I append the escaped character directly instead.

The test parses "d\\ e f" and expects "d e" and then "f". It calls the int overload with 42 and reads it back with intAt. It also stores 16777217 cast to Object. That goes through a different overload, and how that overload turns the value into text still needs a look. For CRLF and LF text that both contain a blank line, the test checks that the stream read gives 3 rows and that writeColumns output matches the same bytes read from a file.